The analysis knowledge detail screen does not build. Several references in it do not resolve against the libraries and helpers the project uses now: the status-bar helper import, the debug-flag lookup on the application object, the call that scrolls the knowledge list to a chosen item, the banner ad placement checks, and the customer-service chat check. The screen should compile again and behave as before: open scrolled to the selected item, show the banner when enabled, release it on close, and open the chat only when enabled. No behaviour should change.

Right now the activity leans on several accessors written in a form Kotlin will not resolve here. The status-bar helper comes from a `statusbar` package, and that import probably has no match in the project any more. The immersion bar library appears to cover that job. The debug check is written as `HBApplication.Companion.getApplication().debug`, which is Java-style getter syntax on the companion. The list jump calls `l1(p)` on `knowledgeDetailRecycler`. The name is unclear, and it is not a method I can expect on a RecyclerView. `AdPlacements.isBannerEnabled()` and `getBannerPlacementId()` are called as if they were statics. `WXManager.isCustomerServiceChatEnable()` is called as a method where Kotlin exposes a property.

My fix is to line each call up with how the target really exposes itself and leave the logic as it is. For the status bar I import `com.gyf.immersionbar.ImmersionBar` under the alias `StatusBarHelper`. That way every existing `StatusBarHelper` call site in the file keeps working without my rewriting each one. The alternative is renaming every usage to `ImmersionBar`, which touches more lines for no gain. Still, I need to check that the methods called through the alias exist on ImmersionBar with matching signatures. The debug flag becomes the property `HBApplication.application.debug`. The scroll becomes `scrollToPosition(p)`, the plain RecyclerView call for jumping to an adapter position. `AdPlacements` is reached through `INSTANCE`, which suggests it is a singleton seen from Java. On it I read `isBannerEnabled` as a property and keep `getBannerPlacementId()` as a call. I should confirm that both compile against how `AdPlacements` is really declared. `WXManager.isCustomerServiceChatEnable` becomes a property read.

Several things must stay put. The position math stays `position * BLANK_COUNT_PER_ITEM + 9`, with its comment, and it still depends on the content's blank-line layout. The banner gate stays the same in `onCreate` and `onDestroy`: the TT banner when `ttAdEnable()` holds, otherwise the Huawei banner when `hwAdEnable()` holds. The comment says `onDestroy` must mirror the load branch, so both sides read `isBannerEnabled` the same way. The release-build swallowing of speech exceptions, with a rethrow only in debug builds, keeps the same shape. It just reads the flag through the new accessor.

The first thing to pin down is that the file compiles. Beyond that, a test should check a few behaviours. Opening the screen with a given item index should scroll the recycler to `position * BLANK_COUNT_PER_ITEM + 9`. With banners enabled, the placement id from `AdPlacements` should reach the right banner container. Speech failures should rethrow only when the debug flag is set. The feedback item should open the chat only when `isCustomerServiceChatEnable` is true.